Exporting a report to Excel goes wrong in two places. First, a cell whose definition spans several columns, such as a NOMBRE that also covers the VALOR column, does not end up as a horizontal merge across those columns on its row. Second, the TOTAL cell of a dynamic block like DETALLE often has no formula. The exported sheet should merge spanning cells horizontally and always give totals a formula that sums their rows, so the spreadsheet matches the form.

In ExcelExport, when a cell has a colspan greater than zero, the code calls getRegion with the start row, the start column, the end row and the end column. The call site seems to use an order different from getRegion's signature. The signature probably takes first row, last row, first column, last column, as CellRangeAddress does. Read in that order, the current arguments describe a range over the wrong rows and columns instead of one row across colspan columns. I'll fix the call to pass the row twice and then the start and end columns. I'll check getRegion itself before settling on this, but only the call is changed.

The second problem is in the totals branch. After the formula string is built, it is written only if it contains a "-". That check doesn't match what a total is. A plain sum like the DETALLE total has no minus sign, so its cell never gets a formula. I'll drop the check and always set the formula, keep the NoEditablex style and the validation, and leave the existing try/catch logging unchanged so a bad formula is still reported rather than breaking the export.

For the test, I'll take the 100.xml format and add a colspan of 2 to the first cell of row 20 using a regex. Then I'll fill in the report, export it, and reopen it with POI. The test checks two things: that the merged regions include C12:D12, and that the TOTAL cell at row index 18, column 3 holds SUM(D17:D17). That covers both the merge orientation and the total being written for a block with a single row.